Serializing an enum constant that has its own body (a constant-specific class body, such as one overriding a method) fails or writes the wrong type name. Such constants should serialize and deserialize like plain enum constants, because enums with per-constant behavior are common.

When the object's class is assignable to Enum, the serializer writes type byte 3. It then looks up an EnumSerializer via GenerifiedClass.get(objectClass) and writes objectClass.getName() as the enum name. For a constant with a body, getClass() returns an anonymous subclass (something like Outer$1), not the enum type. So the lookup and the written name both use that synthetic class. On read, the name probably can't resolve to a usable enum type, and Enum.valueOf-style lookup would fail. The internal serializer may also get built for the wrong class.

My fix is to ask the constant itself with ((Enum<?>)object).getDeclaringClass(). It always returns the real enum type and is what the JDK intends for this case. I use that class for both the serializer lookup and the written name so the two stay consistent. Walking getSuperclass() manually would also work, but it is less direct. For plain constants nothing changes, because getDeclaringClass equals getClass. A test should round-trip an enum constant with a body and check that it comes back as the same constant.